Expired cookies are still attached to outgoing requests. Whatever is cached on disk for a host is sent as-is, even after its expiry time has passed, which can send stale session data and stops the fallback to the user's token cookie. Separately, the WebView cookie sync can flush before the asynchronous removal has finished repopulating cookies. Requests should carry only valid cookies, and the sync should persist what it actually sets.

Right now `loadForRequest` takes whatever `Cookies.getCookie(diskCache.get(url.host()))` returns and hands it straight back. Nothing checks `expiresAt()`, so a cookie whose expiry time has passed keeps being sent. That also undermines the fallback below. The `EmptyUtils.isEmpty(cookies)` branch only uses `User.getTokenCookie()` when nothing is stored, so a host holding only dead cookies never reaches it. I'll filter the list with the Stream library the file already uses, keeping cookies where `expiresAt() >= System.currentTimeMillis()`, and collect the result to a list. Doing it at load time means the existing empty check now also treats "all expired" as empty, with no extra branch needed. I'm not pruning the disk cache here; that would be a separate change.

In the WebView sync, `removeAllCookies` is asynchronous and the cookies are set inside its callback, yet `cookieManager.flush()` is called right after the call returns. So it probably runs before the callback and persists an incomplete state. I'll move `flush()` inside the callback, after the `setCookie` loop. The legacy `removeAllCookie` branch stays as it is.

Tests should check three things: a request for a host with only expired cookies gets the token cookie; mixed expired and valid cookies yield only the valid ones; and a cookie whose expiry equals the current time is still included.